The CN8000 product class is out of step with the shared video and connection code. The frame-listener callback and the image-source reset call it uses have been renamed. The write path now reports broken connections as I/O errors instead of silently returning. The class needs to compile and run against these APIs, and a failed write must not crash the caller.

Right now, when digestLength is 4, the class calls writeBytes(buffer.data) with no error handling. After a port change it calls reset() on the session window's image source, and it overrides onRectangle from FrameListener. The shared pieces have moved on. The connection code now throws an IOException on end of stream instead of returning 0, and writeBytes probably declares IOException as a result. The image source's reset is now resetView(), and the listener method is onRegionUpdate. So this class no longer lines up with them. I rename the override and the reset call one for one, and keep their bodies and arguments. onRegionUpdate still sends updateRegion and sets skipFrames when length is below frameThreshold.

For the write, I catch the IOException in that branch and log it at SEVERE through java.util.logging rather than throw it further. This dispatch method returns values, such as 1129205057 when digestLength is 9, and its signature is probably fixed by an interface. Widening it would spread to every caller. The trade-off is that a failed write is dropped after logging and execution carries on past the if-else chain. I still need to check whether the connection should also be torn down at that point. A test should confirm that a throwing write is logged and not propagated, that a port change calls resetView, and that region updates below the threshold still reach the callback.